The tag topic's horizontal game row is broken. Its view holder calls members that are unclear and probably don't exist on the current adapter, list model and RecyclerView APIs: recyclerView.ge(), recyclerView.RN, setItems, and initView on the load-more footer. It also inflates a row layout that doesn't match the game item view holder. The row should bind its games, start scrolled to the first game whenever it is rebound, and show the load-more footer only when there are more than three games. It should work the same way as the subject tag row.

Today TagTopicGameViewHolder fills its DataList through setItems and ends the bind with recyclerView.ge(). In the init path it gets the adapter through recyclerView.RN and prepares the footer with loadMoreView.initView(). None of these names is clear. I think they fail against the current APIs. SubjectTagViewHolder binds the same kind of horizontal row with listModel.setAll(...) and recyclerView.scrollToPosition(0), so I'll follow that pattern. I'll use adapterData.setAll, scrollToPosition(0) to reset a recycled row to the start, and recyclerView.getAdapter() cast to RecyclerViewAdapter before addFooter.

For the footer I'll call reset() on RtHorizontalOverScrollLoadMore. That assumes reset exists and puts the footer into its starting state, which I still need to check in that class. The factory currently inflates R.layout.rt_item_tag_topic_game for RankGameItemViewHolder. But RankGameItemViewHolder looks up iv_icon, tv_game_name and tv_score, so I'll switch to R.layout.layout_rank_game_item. I still need to confirm that this layout holds those ids.

The visibility rule stays as it is. The footer shows when games.size() > 3, so four games show it and three hide it. The over-scroll listener does nothing while the footer is hidden. Other view holders are moving to onInitView and the overscroll package at the same time, so this holder's overrides and imports may need the same look. A test should bind four games and then three, and check the footer's visibility each time. It should also scroll the row, rebind it and check it is back at position 0. Finally, it should check that each game item shows its icon, name and score.